When the app checks the Play install referrer, a connection to the referrer service is opened in several paths, and each path has to remember to close it. This is easy to get wrong and makes the callback hard to follow. The connection should be released exactly once, whatever the response code or outcome, so the check stays reliable and easy to maintain.

In onInstallReferrerSetupFinished, the OK branch declares a ReferrerDetails outside a try block, assigns it inside, and on RemoteException prints the trace, calls referrerClient.endConnection() and returns early. On success it reads the referrer URL, calls trackInstallReferrer, commits prefKey as true and calls endConnection again. The else branch for any other response code has its own endConnection. That makes three separate release points. Any new branch or early return could skip the release and leak the service connection.

I want to move the whole success path inside the try, so that response is only used where it is known to be assigned. The catch then just logs. After the if, one endConnection call runs for every outcome. This removes the early return and the else branch. I'm not using a finally block because there is no code after the if that could throw and skip the call, so a plain call at the end is simpler. Behaviour stays the same: prefKey is written only after tracking succeeds, so a RemoteException still leaves the check to be retried later. A test should confirm that endConnection is called exactly once for OK, for a non-OK code, and when getInstallReferrer throws, and that prefKey is set only on success.